When GAM tracing is on, the permission-check procedure prints the whole session as JSON to standard output, so session tokens and similar values end up readable in logs. Traces should keep showing the session's shape and non-sensitive fields, with those values hidden.

With tracing enabled, gamgxcheckpermission prints the parameter, the cache repository and then AV21Session.toJSonString(false, true) verbatim before fetching the stack trace. The session SDT carries its token, so the full serialization exposes it. The same pattern shows up in many other GAM procedures: sessions, applications, OAuth access tokens, raw responses and plain token strings. So the fix belongs in one shared helper that each trace call goes through. I'll route the JSON through gamtracemask.json, and use gamtracemask.value where only a bare token string is printed.

I could drop the session line or print a few chosen fields instead. But the trace is useful for debugging, and a string-level mask works for every SDT without having to touch each type. The cache repository line here stays as it is. The helper probably has to cope with an empty token, which is the case where the comment says no lookup happens, and with malformed JSON, without throwing. A test should show that the traced session no longer contains the token value, and that the key and the other fields are still printed.